The contact-picker flow in the new-action screen uses the bare number 16 as its request code in two places: where the picker is launched when "@" or "＠" is typed, and where the result comes back in onActivityResult. Both use sites should refer to one named code, so they cannot drift apart and the contact result keeps being recognised.

Today an input filter in NewActionActivity launches an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI with startActivityForResult(..., 16) when the typed source is "@" or "＠". onActivityResult then checks requestCode == 16 to append the picked contact. The two literals are only tied together by a comment. If someone changes one and not the other, the picker still opens, but its result is silently ignored. The same kind of cleanup is going on in ActionActivity, where literal request codes become named cases, and in the share keys moving into ConstantPool.

My plan is to use the class's TXL constant at both sites. I still need to check that it is declared in this class and that its value is 16, so behaviour stays the same. I also need to check that no other request code in onActivityResult shares that value. A filter comment still says "request code 16"; it stays accurate only while TXL equals 16. A test should open the picker by typing "@" and by typing "＠", return a contact, and confirm the name is appended. It should also confirm that a null data intent changes nothing.